The shared helper singletons used across the vocabulary screens (wallpaper setter, game audio, ad settings) now expose their shared instance as a Kotlin property instead of a getter method. The topic vocabulary activity still calls the old getter forms, so it no longer compiles against them. It needs to use the new access style so the project builds again. The screen should behave exactly as before: wallpaper handling, the game sound download, and the rewarded-ad test configuration must not change.

Right now the activity reaches three singletons through Java-style calls. It calls `SetImageViewWallpaper.getSharedInstance()` to apply the stored background when `mImageBackground` is non-null. It calls `AudioGameSound.getInstance().download()` at the end of creation, right after `setPlayGameOnTopicFalse()`. In `initRewardedAd` it calls `AdsSetting.getSharedInstance()` three times: to read `isTestAds`, to read `listTestId` for the test device configuration, and to call `adUnitIdRewarded()` for the `RewardedAd.load` request. Those helpers probably now hold their instance as a companion property. Kotlin callers then see only `sharedInstance` or `instance`, and the `get…()` spelling stops resolving. That is the break.

I could annotate the helpers so the old getter names still exist. That would leave two spellings in the codebase, though, and the other screens are already moving to property access: `CardStackFragment`, `BigDescriberFragment` and `WordGameFragment` use `PlayAudio.sharedInstance`, `SetImageViewWallpaper.sharedInstance` and `AdsSetting.sharedInstance`. Matching them keeps things consistent. So in this file I only switch the three receivers to `SetImageViewWallpaper.sharedInstance`, `AudioGameSound.instance` and `AdsSetting.sharedInstance`. The members after them stay the same. `isTestAds` and `listTestId` are already read as properties here, and `adUnitIdRewarded()` is still a function call. The null check on the wallpaper, the order of the flag reset and the download, and both ad branches are all unchanged.

The other helpers probably change shape in the same effort, such as `BackgroundGame`, the `px` extension and `bestFrameSizeScreen`. Any remaining callers of the old getters elsewhere in the project still need a look, or the build stays broken. The main check is a clean compile. Beyond that, a test should confirm two things: the property returns the same instance on repeated access, and in test-ads mode the request configuration still carries the test device ids before the rewarded ad loads.